The integration tests tag their fixture data with short numbered prefixes: "R13" in the report tests, "I8" in both the league and the cash tests, "N9" in the remote sync tests. The numbers say nothing about which test owns the data. The same prefix is used by two classes, so any test that searches by text or card prefix on a shared database can pick up rows it never created. I want each test class to tag its data with its own readable prefix, so ownership is obvious from the data and searches and counts only ever match that class's rows.

The report tests build their world in setup. They create four players with club cards "R13A" to "R13D", a tournament "R13 Cup", a team "R13Reds", a league "R13 League" and a cash table "R13 Cash". A later test makes a tournament "R13 Redraw". Several assertions depend on text matching over this data. The players export searches club cards for "r13". The tournament and cash stats exports filter by the names "R13 Cup" and "R13 Cash", and the tournament one expects exactly one data row in the sheet (2 physical rows). The CSV purchase line is matched by a regex that names the card and the tournament. None of this can tell whether those rows belong to this class or only happen to share its prefix.

The prefixes are probably numbered left-overs. The trouble shows in the league and cash tests, which both use "I8". The cash test counts results of a text search for "i8 cash" and expects exactly 2. That only holds while nobody else names anything "I8 Cash…". With a shared prefix, keeping the two classes apart takes care rather than being built in. I also expect the test server and its database to be shared across classes. That would make collisions a real risk and not a theoretical one, though I still need to confirm it.

I could make the searches stricter, for example by filtering on exact ids instead of text. But the tests are meant to exercise the text search and the name filters as users hit them, so I keep the searches. I will make the data unique instead: one short, readable prefix per class. That gives "RPT" for reports, "LG" for leagues, "CS" for cash and "RS" for remote sync. The remote sync players' "Ninth" first name becomes "Remote", and the cash players' "Eight" last name becomes "Cashplayer", so no numbered trace is left.

I have to check that the new prefixes do not overlap as substrings. The report search for "rpt" on CLUBCARD must not hit "RSP…" or "CSC…" cards, and it does not. The stats filter "RPT Cup" must not match "RPT Redraw", since the test asserts a single row. The cash search "cs cash" must only catch this class's two tables, not the "CS base" style layouts. Since it is a cash endpoint those layouts should not appear anyway. The JDBC update in the sync test uses LIKE 'RSP%', so it has to move in step with the new cards.

Every expected string has to change together with the data it checks. That covers the sorted club card list, the rewarded rows, the day standings, the league and team rankings with "RPTReds" and its 150 points, and the CSV regex. The letter suffixes A to D stay as they are, so the orderings by last name, chips and points are unchanged. Only the prefix text differs, and each assertion keeps its structure. The team create call carries the team name in its query and the edit call in its path, so "RPTReds" has to be spelled the same in both. Other files also use these prefixes and need the same treatment.

The tests already pin down the behaviour I care about. The club card search returns exactly the four "RPT" players in last-name order. The stats sheet has one row for "RPT Cup". The cash search counts exactly 2 tables. If a prefix ever collides with another class's data, those counts and lists will break loudly and not pass by accident.